The ui2 lambdas call the parameter null check in several inconsistent ways: w3.k.e, w3.Intrinsics.e, and a fully qualified w3.Intrinsics.checkNotNullParameter. PlaylistSelectAction uses the w3.k.e form. These calls should use one standard, readable null-check helper everywhere, so the code is easier to follow and maintain.

In PlaylistSelectAction.invoke, both the kind 0 branch and the default branch check playlist with w3.k.e(playlist, "pl") before building a PlaylistSelectAction2, with 1 and 0 respectively. The name w3.k.e tells a reader nothing. Sibling classes in ui2 do the same check through w3.Intrinsics.e or w3.Intrinsics.checkNotNullParameter. That is three spellings of one operation, and it makes the code harder to read and search.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it, rather than keeping the w3 aliases. That is the name people recognise, and its meaning is clear. Here that means the new import and both branches. The argument name "pl" stays as it is, so any message naming the parameter should be unchanged. The lock check through filter.isItemLocked and the handler lookup stay as they are. It is worth checking whether anything else still calls the w3 helpers. A test should confirm that passing a null playlist to either branch still throws before any action is built.